Kotlin code still reads shared state such as the loaded configuration, the current player client and device directories through Java-style getter calls, mixed with property access elsewhere. Callers should use plain Kotlin property access throughout, so the code is consistent and easier to read.

Right now the socket server's startup callback reads the configuration with ConfigurationManager.getValue()!!. Other call sites, such as the API and socket port lookups, already use ConfigurationManager.value!!, so the style is mixed. The companion object exposes the client through @JvmStatic fun getClient() = CLIENT. I am turning that into a val client with a custom getter and keeping @JvmStatic. Java callers, if there are any, should still find a static getClient() accessor, and Kotlin callers get client. Those Kotlin callers still need checking and updating. The !! stays where it is, so a missing configuration still throws at the same point as before.

The connection record is built with a heartbeatAt named argument. Its field probably becomes heartbeat as part of the same cleanup, so this call site has to follow. Whatever code reads that field, probably a timeout or liveness check, needs a look as well. The work also reaches other files: device.directories, profile?.disableNetworkAccess, and onKeyDown, which is to return a nullable callback. A test should confirm that a freshly registered connection has heartbeat equal to connectedAt, and that startup still logs the backendSocketPort taken from the configuration.